The card purchase screen's view model builds its adapters, dialogs, toasts and the pay call from a `host` reference, while the level-goods callback that serves this screen is moving to reading the presenter's `activity` instead. With the two naming the screen's Activity differently, the purchase flow no longer lines up with its callback and probably won't build. Every place in the view model that needs the screen's Activity should use the same reference the callback uses, so choosing a level, reading the notice, picking a pay tool and paying all work again.

Right now `CardPurchaseViewModel` reaches for a field called `host` whenever it needs the screen's Activity. `initAdapters` passes it to both `BindingBaseAdapter` constructors. The purchase-notice handler passes it to `showCommonDialog2`. `submitPurchase` copies it into a local `Context` for each of its three validation toasts. `showPayToolDialog` uses it for `showPayToolDialogWithHeight` and for `getString` on the dialog title. `placeOrder` hands it to `cardService.pay`. In the companion `LevelGoodsCallback`, the `onStart` null check and the `showLoading` call are switching from `presenter.host` to `presenter.activity`. That tells me `activity` is the name the Activity reference should go by on this presenter. Whether `activity` is declared on `BaseViewModel` or on this class still needs a look before I touch anything.

The cause is a plain naming mismatch. Once the callback says `activity`, leaving `host` in the view model means either a second field tracking the same thing or an unresolved symbol. I could add a `host` alias that just returns `activity`, but that keeps two names for one object and invites them to drift apart. It is cleaner to rename every use in this class to `activity`. I will leave the surrounding logic exactly as it is, including the odd local `context`, `context2` and `context3` variables in `submitPurchase`. Tidying those is a separate concern.

On edge cases: `LevelGoodsCallback.onStart` guards against a null Activity before showing the loading dialog. This class does not guard at any of the call sites I'm renaming. `showPayToolDialog` even dereferences the reference directly for `getString`. I am keeping that behaviour unchanged, not adding checks, so the rename stays a rename. Similarly, `placeOrder` still relies on `selectedLevel` being non-null, as its comment says, because callers only reach it after `submitPurchase`'s checks pass. In the notice handler, `noticeAgreed` is still set to true right after the dialog is shown.

I also need to grep the project for remaining `host` accesses on this view model or on other `BaseViewModel` subclasses that share the field. Any leftover reference would break the build in the same way. The layouts bound to this view model should be checked too, in case a binding expression names the field.

For verification, a build that compiles this class and `LevelGoodsCallback` together is the first gate. Beyond that, a test should pin down a few things. With no level selected, `submitPurchase` shows the choose-level toast against the Activity. With a level but no valid date, it shows the valid-date toast. With both but the notice unread, it shows the read-notice toast. Opening the notice marks it agreed. `showPayToolDialog` builds its dialog with the Activity's select-pay-tool title. `placeOrder` passes that same Activity and the view model's `hashCode()` to `cardService.pay`.